Our paxels are supposed to be all-in-one tools that mine whatever a pickaxe, an axe or a shovel mines. Today they behave like a single-purpose tool: they only mine a narrow set of blocks quickly, and elsewhere they are no faster than an empty hand. That makes every tier, from wooden to netherite, pointless as a replacement for the three tools it is meant to merge. Each paxel should mine stone, logs and dirt at its own tier's speed. They should keep their current tool materials, with copper still matching stone.

Every paxel is currently registered in ModItems as a class_1821 built from a class_1834 material and default item settings. That class decides what the item is good against from a fixed block set tied to one tool kind, probably the shovel's. So paxels break dirt-like blocks quickly but stone and logs at hand speed, and probably without drops where a correct tool is needed. The material choices are fine. The wooden, stone, iron, golden, diamond and netherite paxels use the matching vanilla tiers, and copper reuses the stone material. What is wrong is the block set the paxels count as their own.

The general mining-tool class, class_1766, takes a block tag next to the material. Pointing all seven paxels at one tag of our own makes their reach a data question. I'll define PAXEL_MINEABLE as a class_6862 of class_2248 in the block registry (class_7924.field_41254) under our mod namespace at "mineable/paxel". Its JSON lives at data/mc_rebalance/tags/block/mineable/paxel.json and pulls in the vanilla pickaxe, axe and shovel mineable tags. I considered subclassing the current item and overriding its speed and suitability checks, but that duplicates logic the base class already drives from a tag. It would also keep the tag reference buried in code instead of in data that packs can extend. The material still sets the speed and which blocks count as too hard, so tiering needs no extra work. I pass the same default settings as before. Any right-click behaviour the current class adds, such as making paths, probably goes away with this switch. I need to look at whether that matters to us.

Other code follows from this. LaunchTest casts each registered paxel to read its material, so that cast has to move from class_1821 to class_1766. The test should still assert that every name maps to the expected class_1834 instance, including copper mapping to the stone material. I should also search the project for other casts or instanceof checks against the old class, and check that the tag file is actually packaged. A missing tag resolves empty and would leave paxels mining nothing quickly.

The new test should loop over all seven paxels against stone, an oak log and dirt. That covers one block from each of the three source tags. It should assert that method_7865, the mining speed for a fresh stack against the block's default state, is above 1 and name the block and paxel on failure. A speed above 1 is what tells a tool-matched block apart from hand speed. So it catches both a broken tag and a paxel left on the old class.